Weight bars drawn on a tray in paintTrayAndWeight are centred on a fixed 59-pixel tray width, not the tray's real width. On trays of any other width the weights sit off-centre. They should be centred on the actual tray in both layouts: the two-per-row small weights and the single centred weight.

In paintTrayAndWeight, each weight's x position is built from the screen centre (320 / 2) plus the sprite's layerImageX for the current frame and pos, plus a centring offset. In the two-per-row case that offset is (59 - 2 * weightsWidth) >> 1, then half a weight width, then nCount times weightsWidth. In the single-weight case it is 59 >> 1. The 59 is a hard-coded tray width, so the centring is only right for a tray exactly that wide. I want to use trayWidth, which should hold the width of the tray being drawn; I still need to check where it is set and that it is right for every trayIndex. Only the offset term changes. The layerImageX lookup and the y position posY + 0 stay as they are.

The two-per-row expression is easy to misread. In Java, subtraction binds tighter than >>, so (trayWidth - 2 * weightsWidth) >> 1 halves the leftover space, and that is the intent. A test should pin the bar's x position for a tray whose width is not 59, in both the one-weight and two-weight layouts. It should also confirm that a 59-pixel tray lands exactly where it does today.